HomeSearchActivity's generated autowiring class still uses an unclear interface (k1.ISyringe) and service accessor (l1.ARouterCore). The activity now uses the standard Alibaba ARouter annotations, so its "type" extra should be injected through the real ARouter library again.

Right now HomeSearchActivity$$ARouter$$Autowired implements k1.ISyringe. In inject() it fetches SerializationService through ARouterCore.getInstance().getService. Then it sets substitute.type from getIntExtra("type", substitute.type). The activity itself is moving to com.alibaba.android.arouter's Autowired, Route and ARouter imports. When ARouter autowires a target, it probably looks up the class named Target$$ARouter$$Autowired and treats it as its own ISyringe. So this class has to implement com.alibaba.android.arouter.facade.template.ISyringe, or the cast or lookup will likely fail. I also switch the service lookup to the library's ARouter.getInstance().navigation(SerializationService.class). I could keep a separate wrapper around ARouterCore instead, but the activity no longer imports it. Whether anything else still depends on it needs a look.

The injection of type does not change. It still keeps the field's current value when "type" is missing. It never reads serializationService, so a null service is harmless here. Other activities' autowired classes probably need the same treatment. A test should check three things: launching with a "type" extra sets the field, launching without one keeps the default, and ARouter's inject call on the activity runs without a class-cast error.